The reader test that opens an installed book in the main reader only checks that the first chapter's words reach the page. It does not check what happens when the page asks for what follows the chapter it holds. That path, where the next chapter's words should reach the page, is untested. The test should cover it. The reader's view model should also be built and kept the way the reading screen does it, and be cleared when the screen goes. Otherwise state left over from an earlier screen or test can hide or fake a result.

Today mainReader constructs BibleWebViewViewModel directly with six arguments (null, null, 1, -1L, null, null). Nothing owns it, so nothing ever clears it. The only cleanup is an @After that calls otWebTextViewManager.Instance().DeleteWebView(1), on the assumption that the engine's reader windows outlive a test and the next test will make window 1 again. For the new case, where the page asks for the following chapter, I want the view model to live as it does on the real screen. That means getting it from a ViewModelProvider over a ViewModelStore, through BibleWebViewViewModelFactory(null, null, 1), keyed "1". Clearing that store afterwards runs the view model's onCleared, which is probably the same teardown the screen triggers when it goes. Without that, any loading work or listener the view model starts for the next chapter could leak into later tests.

I am moving the window deletion to @Before instead of keeping it after. The leftover window 1 may come from outside this class, for example an earlier test that made a main screen. Deleting before each test guarantees a clean start whatever ran first. A new @After then clears the screen's store. The store is a field, so each test instance gets its own. I should check that clearing it does not itself depend on window 1 still existing. The factory's three-argument form presumably fills in the defaults the old direct call spelled out, but that still needs a look.

The test itself should open the book, let the first chapter reach the page, and then have the page ask for what follows. It should assert that the next chapter's words arrive through the JavaScript interface. It also needs to drive the main looper so the asynchronous delivery happens. The class comment should describe this second behaviour too.